The Zxcvbn factory in the input-validators DI package, like the other DI factories, refers to the zxcvbn type and the Dagger factory and precondition types by short, unclear names (p_2, ln.c_2, ln.f_2). Switch them to the real library names so the wiring is readable, with behavior unchanged.

ZxcvbnFactory currently implements ln.c_2<p_2>. Its get() and static providesZxcvbn return p_2 and pass module.providesZxcvbn() through ln.f_2.checkNotNullFromProvides. The method names get() and checkNotNullFromProvides already tell me what these are: the Dagger factory interface and its null-check helper. p_2 is the password-strength estimator imported from am, so I am naming it com.nulabinc.zxcvbn.Zxcvbn. The unclear names say nothing to a reader, and they tie the code to a type alias that I want gone across the DI layer.

I'll swap the import to Zxcvbn, implement dagger.internal.Factory<Zxcvbn>, and call dagger.internal.Preconditions.checkNotNullFromProvides. There is no caching, so every get() still calls the module. ZxcvbnPasswordStrengthScorerFactory takes a Provider<p_2>, so it has to move to Provider<Zxcvbn> at the same time or the graph won't type-check. The other factories using ln.c_2 or zd.c_2 get the same rename. A test should confirm that get() returns the module's instance and that a null from the module still throws.